The family game worlds (B, M and R) move spine animals across the stage with a horizontal position tween on SpineAnimationEntity3. They still call it by its old name, tweenPositionX. The entity's tweening API is being reworked so that this method and a few sibling progress and track tween methods go by new names, and these worlds need to call the horizontal tween by its new name, tweenX. The walk-in, walk-out and walk-to-centre sequences must keep exactly the same targets, durations, Linear.INOUT easing and completion tasks. That way the build stays consistent and the animals move as they do today.

In BFamilyWorld, the anonymous timed action sets each animal to "walk" or "idle". It then tweens the x position to targetX over dist / STAGE_OFFSET with Linear.INOUT easing. In startWalkIn and startWalkOut, when a walk delay applies, the animal idles first and delayRun later calls walkIn or walkOut. Otherwise it tweens straight away. Later, both the left and right animal loops tween to their final x and chain setTask callbacks (idleEntityB and idleEntityRightB), and runUntil(allIdleB, finishWalkB) waits on those. All of this goes through tweenPositionX. MFamilyWorld and RFamilyWorld follow the same pattern with divisors of 400f or 400, and in MFamilyWorld also SIDE_OFFSET.

What is needed is a call-site rename. I plan to swap tweenPositionX for tweenX with identical arguments and keep the chained ease(...) and setTask(...) calls as they are. That assumes tweenX keeps the (target, duration) signature and returns the same chainable tween object. I still need to confirm this against the entity class before touching the callers. I prefer renaming the callers to keeping a deprecated tweenPositionX alias on the entity, because an alias would leave two names for the same operation. The same pass covers the related renames elsewhere. In ReviewGame180World, tweenProgress becomes createMoveTween. In ReviewGame328World, setTrackProgress becomes seekTrack and tweenTrackProgress becomes createTrackMoveTween.

The edge cases are the chained completion tasks. If the new method returned a different type, or dropped setTask, the idle callbacks would never fire. allIdleB / finishWalkB in this file, and allIdle in the others, would then never resolve, and the round would hang. The delayed path also matters. delayRun captures e, targetX and dist in a lambda, so the renamed call inside walkIn and walkOut has to receive the same values. Nothing about the distance or duration math changes.

Beyond these three worlds, I need to search the project for any other tweenPositionX, tweenProgress, setTrackProgress or tweenTrackProgress callers. Other review games are probably affected too. A useful test drives an entity through tweenX and checks three things: that x reaches the target after the computed duration, that the easing is linear, and that the setTask callback runs exactly once at the end. A second check is that the walk-in sequence for a B family round still ends with every animal idle and finishWalkB invoked.